The empty coroutine context class in package n6, h_2, is written against opaque short-named types (g_2, p_2, m_2) and methods (A, B, c, k). It cannot be used where the standard Kotlin CoroutineContext is expected, and readers cannot tell what it does. It should behave exactly as before: plus returns the other context, minusKey returns itself, get returns null, fold returns the initial value. It should do this as a real CoroutineContext.

Today h_2 is a serializable singleton, exposed as b with a private constructor. It implements g_2, and each operation does the trivial empty-context thing. A returns the argument, B returns this, c returns null and k returns the initial value. Each first calls m_2.g for a non-null check on its parameter. The problem is not behaviour but the types. The sibling classes are moving to the real Kotlin API. a_2 becomes a CoroutineContext.Element, b_2 becomes a CoroutineContext.Key, and f_2 takes Continuation. So h_2 has to implement CoroutineContext too, or the pieces will not fit together.

I could keep g_2 and have it extend CoroutineContext. But that keeps the unclear names and the duplicate interface the other files are dropping. So I swap the types directly: g_2 becomes CoroutineContext, g_2.c_2 becomes Key, g_2.b_2 becomes Element, and p_2 becomes Function2. The method names become plus, minusKey, get and fold, and m_2.g becomes Intrinsics.checkNotNullParameter with the same messages. The method in the unchanged middle part of the file still needs a look, to confirm it matches the interface. A test should pin down the four results and the null-argument checks.